The code in JarDescriptor that reads the startup filename uses the index variables firstQuoteIndex and secondQuoteIndex. The line it parses has no quotes, so these names mislead anyone reading or changing the logic. Rename them to say what they locate, with no change in behavior.

The startup filename is parsed from the second line of the read lines. The code first finds "-jar " in that line, then looks for ".jar" starting one character past that position. If either search returns a negative index, it logs an error and returns the current startupFilename. Otherwise it takes the substring that begins five characters after the "-jar " match and ends four characters past the ".jar" match. The variable names talk about quotes, but no quote character is searched for. They are probably left over from an earlier format, and they make the offsets 5 and 4 harder to understand.

I am only renaming the two locals, to jarOptionIndex and jarExtensionIndex, since that is what each one points at. I am leaving the search strings, the offsets, the negative-index check and the error message as they are. The variables are local, so nothing else in the file or project needs to change. Behavior is identical, so existing parsing tests should pass unchanged. A test with a line like "java -jar foo.jar" should return "foo.jar", and a line without "-jar " should return the default.